The discovery search click handler's analytics code is hard to read and maintain. It looks up the Adjust token through an unclearly named map. Its error path builds the "logEvent: " prefix through an unclear helper in an android.support media package. Other analytics call sites are getting the same cleanup, and this handler should match them without changing what gets reported.

Today SearchClickListener builds a bundle with the device name and logs "discovery_search_CK" to Firebase. It then looks up an Adjust token through EventCodes.adjustTokens and, when one exists, sends every bundle entry as a string callback parameter. On an exception it hands ErrorLogger a prefix built by b_2.b("logEvent: "), pulled in through an import from android.support.v4.media. That helper is unclear and has nothing to do with media, so I want a plain StringBuilder("logEvent: ") instead, and the import can go.

The token map is being renamed to EventCodes.eventCodes across the sibling listeners and fragments, so this lookup has to follow or it won't compile. The Firebase call here already uses logEvent(name, bundle), so it can stay as it is. Behaviour should stay the same. A test should check that a mapped token still produces an Adjust event with the device parameter. It should also check that a thrown exception still reaches ErrorLogger with the "logEvent: " prefix and the "AudioPlayer" tag.